PhoneFee's header click handler switches on bare numbers (4 for the right text submit button, 6 for the left back button). Readers have to guess what each number means, and the handler silently breaks if HeaderView ever renumbers its options. It should name the buttons it handles.

Right now OnHeaderClick in PhoneFee matches option against literal 4 and 6. Only the preceding comments say that 4 is the right text button and 6 is the left image back button. The submit branch checks and resets sendFlag, and the back branch closes the keyboard, finishes, and plays the fade_in/out_to_right transition. None of that behaviour needs to change. The problem is only that the values are magic numbers that duplicate HeaderView's own numbering.

I'll reference HeaderView's named option constants, HEADER_RIGHT_TEXT and HEADER_LEFT_WRAPPER, instead of declaring local constants in this activity. The same cleanup is happening across the other header-using screens, and one shared name keeps them consistent. I need to confirm these constants are compile-time static finals so they're legal as case labels. I also need to confirm they equal 4 and 6 exactly, because otherwise the back or submit taps would stop matching. A test should check that tapping each header button still triggers submit and back.